The wizard-launching methods in DbappCmdHandler all hold their wizard model object in a local variable named `wozd`. This covers migrate/make-locally-managed, analyze, backup, catalog, export, import, load, recover and reorganization. The name reads like a typo and says nothing about what the variable holds. That makes these handlers harder to scan and search than they should be. I'd like the local to carry a clear, descriptive name, used the same way in every one of these methods. Behaviour, messages and the order of checks must stay exactly as they are. The goal is readability, not a functional change.

Each wizard entry point in this handler follows the same shape. It builds a wizard shell (VdktMigrateWizard, VtosDynamicDataWizard, VtorBackupWizard, VtonDynamicDataWizard, VtonImportWizard or VdktReorgWizard). It then builds the matching wizard object, such as VtorBackupWizardObject, VtonExportWizardObject or VdktReorgWizardObject. Depending on the wizard, it sets override credentials and the target type on that object, then passes it to createWizard along with m_frame. In every case the object lives in a local called `wozd`. The name is unclear: it looks like a misspelling of "wizard". In methods that also have a `wiz` or `wizard` local, it is easy to mix the two up when reading quickly.

The fix is a pure local rename to `wizardObject`. That name matches the type suffix every one of these classes shares, and it pairs naturally with the existing `wizard`/`wiz` locals. I considered shorter names like `wo` or a per-type name such as `backupObj`. One uniform name suits these near-identical methods better, because a reader moving between them sees the same pattern. I'm leaving the shell variables alone, `wiz` in some methods and `wizard` in others. Normalizing those is a separate tidy-up, and it would widen the change for little benefit.

The rename has to reach every use, not just the declarations. The backup, catalog and recover methods call query methods on the object before creating the wizard: isDatabaseNoMount, getAllConfigurationNames, isDatabaseClosed, isDatabaseArchivelog and isDatabaseOpen. Those conditions must read exactly as before. The recover path depends on combinations like NOMOUNT with no configurations, and open without ARCHIVELOG, so I'll check the logic is untouched. In analyzeWizard the variable is declared null and then assigned in one of two branches, depending on the selection's node type and getVxxType values. Both assignments and the later uses need the new name. The existing comments about NOMOUNT and recovery rules keep their meaning as they are.

Shadowing is the edge case to check. If any of these methods, or an enclosing scope, already declared something named `wizardObject`, the rename would fail to compile or, worse, bind to the wrong thing. Each use sits inside a try block in its own method, so a clash is probably not there, but I'll compile to confirm. Nothing outside the methods can see these locals, so no callers change.

The same kind of cleanup applies to similar oddly named locals elsewhere in the codebase. CtxwClientJobListener, for example, has a `timey` holding the formatted notification time, which becomes `timeStamp`. That one is also purely local, and the "Time Stamp = " text it feeds into the notification string stays the same. The formatting still runs before the job-name sanity check, as its comment notes, and I'm not changing that order as part of a rename.

No new tests are needed for a rename, but the existing coverage should pin down that behaviour is unchanged. A reasonable check is that the backup, catalog and recover launchers still show the expected alert and close the session for a NOMOUNT or closed database. In the normal path, setTargetType should still be applied before createWizard. For the job listener, a notification should still include the formatted time stamp line. Mainly I'll rely on a clean compile and a search confirming that no `wozd` remains in the handler.